The editor screen file still imports several types from packages that no longer provide them: BundleFactory, OwnerProducer, GalleryMode, TrackType, TrackValidation, KeyboardLayoutListener, NameQualifier and FragmentRunnable. Those types now live elsewhere under different names, so the file stops compiling. I want the imports pointed at the current locations, and I want the rest of the file left alone. The existing local names should keep working, because the code uses them throughout and renaming every use would make the change noisy and easy to get wrong. The file also needs access to the lazy-initializer helper in the editor package.

Right now the file imports BundleFactory from bundle, OwnerProducer from factories, GalleryMode from flow, TrackType and TrackValidation from media, KeyboardLayoutListener from panels, NameQualifier from qualifiers and FragmentRunnable from tasks. The types behind these names have moved and been renamed. For example, GalleryMode is now CameraLayoutType in app.effects7, TrackType is MusicSourceType and TrackValidation is TrackValidationResult in app.gallery3, and KeyboardLayoutListener is LayoutListener in app.editor3. As a result, every reference in the file points at something that no longer resolves.

The file already aliases plenty of imports, such as OnMusicTrackHandler as TrackResultCallback and EditorItemAdapter as PanelItemsAdapter. So the cheapest and most consistent fix is an import alias that keeps each old local name and binds it to the new type: ApplicationContextHelper as BundleFactory, ComponentGetter as OwnerProducer, StringValue as NameQualifier, TaskRunner as FragmentRunnable, and so on. Renaming every call site would spread the change across the whole file for no behavioral gain. I also need app.editor7.ProviderLambda, which I'll alias as LazyInitializer to match how the other app.editor7 lambdas are named here.

Aliasing only works if the new types are drop-in replacements. They need the same members, constructors and generic shapes that the code calls through the old names. I still need to check each pair, especially enum-like ones such as GalleryMode and TrackType, where the entry names used in when branches must exist on CameraLayoutType and MusicSourceType. I should also check that StringValue fills the qualifier role NameQualifier had, and that TaskRunner's invocation matches FragmentRunnable's. If any member differs, those call sites need fixing in this same file. No other file has to change, as long as nothing outside this file relied on these imports.

There is no runtime logic to test directly. The main check is that the module compiles and that the aliased types resolve. Beyond that, a smoke test of the editor screen should exercise the gallery mode selection, music track validation, keyboard layout handling and the fragment task path, to confirm the swapped types behave the same.